In the progress dialog's condition filtering, the check on the per-column pair masks rescans the whole pairs array to see whether any pair is picked, and does so on every test. The result should stay the same: an all-zero or absent pairs selection lets every column pass. The decision should simply be made once, when the condition is built.

Today the test for a candidate looks at `pairs`. If it is non-null and non-empty, it loops over every entry to see whether any is non-zero. Only then does it reject when `n[1]` is out of range or the bit `1 << n[2]` is clear in `pairs[n[1]]`. The loop runs every time the test is called, although `pairs` never changes after the Condition is built. I want to move that "is anything selected" decision to where the Condition is built. If no entry is non-zero, I store null in `c.pairs`. The test then only asks whether `pairs` is null and otherwise does the index and bit check directly.

An empty array or an all-zero array both become null, so the old "nothing picked, everything passes" result is kept. The helper also treats a null argument as nothing set. I should check whether other code reads `Condition.pairs` and expects the original array rather than null. A test should cover four cases: pairs null, all zeros, one bit set (matching and non-matching columns), and `n[1]` at or beyond `pairs.length`.